The share flow in the Night_jokey fragment uses vague local names for the tapped image's address and the FileProvider authority: "text", "tempValues" and a plural "authorities". Several sibling fragments that share images the same way have the same problem. Readers have to trace each value to learn what it holds. The names should say what they carry, consistently across these fragments, with behaviour left exactly as it is.

Today both click paths in this fragment read an entry of mStrings and pass it to DownloadFileAsync. In the list listener the local is called "text", and in onItemClick(int) it is "tempValues". Those entries are image addresses, so I'll call both imageUrl. In the share step the FileProvider authority, built from the package name plus ".provider", sits in a variable named "authorities", which reads like a collection. I'll make it authority and keep the Log.d text "authority: " unchanged. Each name is local to its method, so nothing outside needs updating, and the indexing order the comments warn about stays intact.

I'll apply the same names in the sibling fragments that follow this pattern: imageUrl for the clicked entry, filesDir and imageFile for the directory and the .img.jpg file, and authority for the provider string. That way the classes read alike. In Afternoon_affectionate a local named mStrings hides the array field. Renaming it removes the shadowing, and the qualified field access can become plain. There's no behavioural change to test. A build plus a manual tap-to-share on one list item per fragment is enough to confirm the same image still shares.